The game list holders and the discount download dialog decide what the download button shows and does by switching on a download info's current state with bare numbers 0 through 6. Readers have to remember which number means "not downloaded", "paused", "installed" and so on, and the comments repeat state numbers that mean nothing on their own. I want every place that reads the download state to refer to the states by name, with no change in what any button shows or does, so the code reads clearly and stays in step with the download manager.

Today the image game holder switches on the download state twice. Once is when it refreshes the button. There, 0 shows "下载", 1 shows "等待中", 2 shows a truncated percentage, 3 shows "继续", 4 shows "安装", 5 shows "失败" and 6 shows "打开". The second switch is in the click handler, where the same numbers pick start, pause, install or launch. The open-service holder, the medium image holder and the discount download dialog carry the same seven-way switches. The dialog has a comment listing the mapping: 0 not downloaded, 1 waiting, 2 downloading, 3 paused, 4 downloaded, 5 failed, 6 installed. Nothing ties those numbers to the download manager's meaning of them. A reader has to trust that comment or go and check the manager.

The fix I want is to use the download manager's named state constants in every case label: STATE_NONE, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSE, STATE_SUCCESS, STATE_ERROR and STATE_INSTALLED. Java switch labels need compile-time constants. That means these have to be static final ints on DownloadManager, and I still need to confirm they are declared that way and hold exactly 0 to 6 in that order. If any of them differs, every switch silently changes behaviour. An enum would be tidier, but currentState is an int field on DownloadInfo and is probably persisted or compared elsewhere. Switching to an enum would spread far beyond these holders, so using the int constants keeps this a naming change only.

Behaviour must stay identical, including the odd parts. In the success branch the image holder sets an orange background and then overwrites it with 0. The isOnclik guard still gates the pause and resume cases. In the dialog, none, error and pause still fall through together into startDownload. I am only relabelling cases and will not touch any branch body. Comments that cite numbers need rewording to the names, such as "state 0" for a fresh DownloadInfo and the note about what the success state ends with. The open-service holder's comment about matching bare ints becomes untrue and should say that each state picks one action.

Beyond the four files I know about, there are probably other holders or activities that switch on currentState with literals. I should search the project for switches and comparisons on currentState and convert those too, so no numeric state is left. Integer.parseInt(mLoadInfo.size) and the percentage arithmetic stay as they are. They are not part of this change, even though they could throw on a bad size string.

Edge cases are few because the compiled values should not change. A duplicate case label would be a compile error, which would catch any two constants accidentally sharing a value. A constant that is not a compile-time constant would also fail to compile. Both of those are caught at build time. What a build would not catch is a constant whose value differs from the old literal, so that check is manual.

For tests, I would pin down the mapping from each named state to the button text and to the action taken on click. A test could build a DownloadInfo in each state, bind it to the holder and assert the text. For a click it would assert which method runs: DownloadManager's startDownload, pauseDownload or installApk, or SystemUtils.launchApp. A simple assertion that the seven constants equal 0 through 6 would also guard against a later renumbering breaking saved state.